The seasons list screen (`ResourceLoader`) no longer agrees with the classes it talks to. Its selection code sets `returnScreen` and `itemIndex` on the profile screen, but the profile screen's paging and back handling read `previousScreen` and `itemId`. It also sends the selected-row index where the seasons-detail request expects a rows-per-page count. It still calls the old ticker and message names too. The screen should build against the current names. Picking a season should open the first page of its leaderboard at the right page size, and paging and Back should then work.

Today `selectItem()` and the select-command branch of the command handler do the same three things before calling `requestLeaderBoardSeasonsDetailSorted` with page 1. They read `getSelectedIndex()` from the profile screen into `profileIndex`. They set `returnScreen` to this screen, and they set `itemIndex` to the selected item's index. The profile screen's own paging code works from `this.previousScreen` and `this.itemId`. It checks `previousScreen instanceof ResourceLoader` to pick the seasons-detail request for the next page. So my writes land on names that paging and Back never consult, if they still exist at all.

The argument order makes the deeper problem clear. On later pages the profile screen passes `currentPage, rowsPerPage, itemId` to the seasons-detail request. The third argument is therefore a page size, not a selection index. Passing `getSelectedIndex()` there would ask for a page sized by whatever row was highlighted. I switch `profileIndex` to come from `computeRowsPerPage()` on the profile screen, which should give the first page the same size as the pages that follow. I should confirm that `computeRowsPerPage()` is the profile screen's method and not only a similar-named one elsewhere. The local name `profileIndex` is now misleading, but renaming it is optional.

The same drift shows up in two more places. The ticker calls become `add(label)` and `start()` in place of `setLabel`/`startScroll`. The settings-state calls in the error branch and the parse-failure branch become `showMessage(...)` in place of `show(...)`, with the same code, title, message and flag arguments. I keep the behaviour around them as it is: the loader is still stopped and cleared after an error message. A parse failure still shows the notice, returns to the match list and resets `lastTimestamp`. I could instead add compatibility aliases on the profile screen, ticker and settings state, but that leaves two names for one field. With `previousScreen` in particular, a second field would silently break the `instanceof` check. Updating the callers is cleaner.

The two selection paths are duplicated, and both have to change identically or keyboard select and the fire action will behave differently. I also need to set `previousScreen` and `itemId` before the request goes out, as the existing comment says, because the response handler may read them. Any other screen that sets the old `returnScreen`/`itemIndex` names on the profile screen probably needs the same fix, and I should search for them.

A test should open the seasons list and select an item. It should check that the profile screen receives page 1 with its rows-per-page value and the item's index, and that `previousScreen` is this loader. Paging forward should then reuse the seasons-detail request with the same `itemId`, and Back should return to the seasons list. A selected title should still scroll in the ticker. Error and unparseable responses should still show their messages, and the failure case should land on the match list.